The code that packs API results and interprets flight-controller acks is full of bare numbers: 0 for success, -1 for failure, -2 for timeout, -3 for parameter errors, -4 for a disconnected flight controller, -5 for unsupported commands. The M2 ack-message mapping switches on raw numbers too. Readers cannot tell what a code means without looking it up, and the M2 success check is a confusing no-op. I want every one of these result and ack codes referred to by a meaningful name. The values callers receive must not change.

Right now the base API class builds every result with literal integers. packSuccessResult and packCustomSuccessResult pass 0. packDefaultFailResult passes -1, packTimeoutResult -2, packNotConnectResult -4, checkParamsError -3, and checkCmdUnsupport -5. In most of these the same literal is also passed to TXGResultCode.getCommonResultMessage to fetch the text. The common check compares against 0 to decide between a success and a fail result. checkT1ResultCode turns MAV_RESULT_ACCEPTED into 0, and turns DENIED or TEMPORARILY_REJECTED into -1. Nothing ties these numbers together except convention, so a typo in one place would quietly produce the wrong message or the wrong branch.

checkM2ResultCode is the clearest symptom. It reads "if code is 0, set code to 0". The line does nothing and hides what it means. It is really saying that the M2 "command accepted" ack has to become the SDK's success code before the common check runs. The two values happen to share a number, but they belong to different domains. One is a protocol ack and the other is an API result code, and the code should state that mapping openly. The M2 message mapping has the same problem: it switches on 1 to 4 and 16 and up, with only comments to explain them.

TXGResultCode already owns the common messages, so I'll take the SDK-level codes from it: TXG_CODE_SUCCESS, TXG_CODE_FAILURE, TXG_CODE_TIMEOUT, TXG_CODE_PARAMETER_ERROR, TXG_CODE_FCU_DISCONNECT and TXG_CODE_CMD_UNSUPPORT. The M2 ack values belong with the protocol types, so I'll use M2AckResult from the m2 type package, next to where MAV_RESULT lives for T1. I'd rather not add local constants inside the base API class. M2SettingDefine also needs the ack values, and the API codes are already tied to TXGResultCode's messages, so a single source for each set of codes keeps them from drifting. In checkM2ResultCode I'll compare against M2AckResult.ACK_CMD_ACCEPTED and assign TXG_CODE_SUCCESS. That turns the no-op into a real translation, just like the T1 path.

The main risk is changing a number without meaning to. This should be behaviour-neutral only if TXG_CODE_SUCCESS is 0 and FAILURE, TIMEOUT, PARAMETER_ERROR, FCU_DISCONNECT and CMD_UNSUPPORT are -1, -2, -3, -4 and -5. It also depends on ACK_CMD_ACCEPTED being 0, and the M2SettingDefine cases keeping their current values: 1 to 4, 16 to 26, 32 and up. I need to check each constant's value before swapping it in. Other M2 ack codes still pass straight into checkCommonCode unchanged. That stays true as long as the positive ack values never overlap the negative SDK codes, and the numbers listed here suggest they don't. Anything still not mapped keeps falling through to the generic cmd_fail text in getAckMessage.

Besides this class, M2SettingDefine has to switch its cases over to the M2AckResult names, which also needs the import. Other places that compare result codes against raw 0 or -1 probably exist elsewhere in the SDK, and they need a look so the convention stays consistent. I'll keep that search to code that shares these codes.

A test should fix the public contract. A success result has code 0, and failure, timeout, parameter error, disconnect and unsupported have -1, -2, -3, -4 and -5, each with the message getCommonResultMessage returns for it. checkM2ResultCode with the accepted ack should give a success callback. checkT1ResultCode should still map ACCEPTED to success and DENIED and TEMPORARILY_REJECTED to failure. A few M2 ack values should still return their localized strings from getAckMessage.